The members injector for ForefrontActivity no longer lines up with the activity. The activity now keeps its analytics dependency as an AnalyticsSender instead of the old Analytics type. Its feature manager and user store fields have also dropped their odd "2" suffixes and are now featureManager and userStore. The injector still provides and writes the old type and the old field names, so injection breaks. The injector needs to provide and write exactly what the activity declares, with the same doc comments kept accurate, so the activity gets its analytics sender, feature manager and user store again.

The injector holds one Provider per dependency and has one static inject method per field. Each method writes straight to a field on ForefrontActivity. Three of these are now out of step with the activity. The analytics provider, the constructor parameter and injectAnalytics are all typed as com.albevo.analytics.Analytics, but they assign to instance.analyticsSender. injectFeatureToggle writes instance.featureManager2, and injectAppStore writes instance.userStore2. The activity side is being moved to an AnalyticsSender type and to the names featureManager and userStore. After that, these assignments no longer compile, or at best feed the wrong type.

This is a mechanical fix, not a redesign. I change the import to AnalyticsSender and update the Provider field type, the constructor parameter type and the injectAnalytics parameter type together, so the generic types all agree. I point the two remaining inject methods at the renamed fields. I keep the method names injectAnalytics, injectFeatureToggle and injectAppStore. The doc comment on injectFeatureToggle already says the method name and field name are allowed to differ and that the pair just has to stay matched. Renaming the methods would also force changes in every caller, which probably includes a generated component or the injectMembers path, and none of that is needed. I do update the comments that name featureManager2 and userStore2 so they describe the fields that are really written.

Some edge cases stay as they are. injectAppStore still stores null as given, with no check. The fields must remain non-private and reachable from this package, as the comment on injectAnalytics says. I still need to check that ForefrontActivity declares analyticsSender as AnalyticsSender, and that the module binding Analytics now binds AnalyticsSender. I also need to find any other place that calls these inject methods with the old types, such as the factory method that builds this injector.

For tests, I want a check that builds the activity through the real component. It should assert that analyticsSender, featureManager and userStore are all the instances the providers supply. That pins down both the type change and the field renames. A plain compile of the graph already catches most mismatches here.